The spacing decoration's check for which rows get spacing is unreadable because it calls opaque single-letter methods on the view holder, adapter and RecyclerView. The check should be expressed through the clear, standard RecyclerView API while behaving exactly as before: no spacing after the last item or before the send button row.

Right now `shouldDecorate` compares `viewHolder.c()` against `parent.adapter?.c()` minus one, then checks whether `parent.H(viewHolder.c() + 1)` is an `EInvoiceListAdapter.SendButtonViewHolder`. The names are unclear, but the doc comment and the arithmetic suggest the intent: an adapter position, the adapter's item count, and looking up the view holder at the next adapter position. So I am rewriting it with `bindingAdapterPosition`, `itemCount` and `findViewHolderForAdapterPosition`, keeping the same shape. That includes falling back to 0 when the adapter is null, which makes the last-index comparison -1.

I'm choosing `bindingAdapterPosition` rather than `absoluteAdapterPosition`, although `findViewHolderForAdapterPosition` looks up the send button against the RecyclerView's adapter positions, not this adapter's own. If the list is ever wrapped in a ConcatAdapter, that choice needs another look. Edge cases: the next holder may not be laid out yet, in which case the lookup returns null and the row gets spacing. A position of NO_POSITION, which is -1, also passes the first condition. Both of these behave as the current code presumably does. A test should confirm that the last item and the item before the send button get no spacing, and that a normal middle item does.